The vehicle nickname step no longer fits the rest of the app. The app's injector builds its presenter from different vehicle collaborators than the presenter accepts, and the fragment and presenter do not agree on one set of method names. The nickname step needs to build and work again. Adding a new vehicle with a nickname, and renaming a vehicle the customer already has, should both behave as before.

Today AddVehiclePresenter2 takes an AddVehicleUseCase and an UpdateDefaultVehicleOrAddressUseCase. Its edit path calls getEditVehicleDetailsUseCase.execute, then sets the vehicle as the default, and only then shows it. The injector now creates the presenter with a VehicleAdder, a GetEditVehicleDetailsUseCase and a VehicleDataSource, all built from the customer repository. So I change the two constructor types to VehicleAdder and VehicleDataSource, and I call getEditVehicleDetails instead of execute. I keep the existing parameter names so the rest of the body changes as little as possible. I still need to check that the add and set-default calls in the body match the methods those types expose.

The fragment and the presenter should share one contract. The presenter offers attach, detach, saveVehicle and editVehicle. The view offers setButtonEnabled, showVehicle, showSnackbar, showNoInternet and onRetry. The presenter's overrides and its calls into the view probably need the same renames.

The fragment's rule stays as it is: a positive id edits, anything else saves. The edit chain keeps its order: fetch the details, set the default, then show the vehicle. A test with fakes should pin three things. saveVehicle goes through the adder. editVehicle reaches showVehicle only after the default is set. Failures reach showSnackbar or showNoInternet.